Showing an interstitial currently calls through to the ad even when the helper is disabled or no ad is loaded, and subclasses have no reliable point just before and just after the ad appears. The ad should show only when the helper is enabled and ready, with subclass before/after hooks firing around it. Otherwise the caller's continuation should still run, so the app flow never stalls.

Right now the show path calls showAd unconditionally. With RUN_BEFORE_SHOWING it first runs the pending action and reloads ads, then shows. After showing, it runs the pending action and reloads only if the show failed or the timing is RUN_AFTER_SHOWING. So a disabled helper, or one whose ad isn't loaded, still calls showAd, and any setup or teardown around the ad has nowhere to go. I'll guard the call with enabled, isInitialized, isLoaded and canShowNow, and wrap showAd between onBeforeShow and onAfterShow so the hooks fire only when an ad actually shows. For RUN_BEFORE_SHOWING I'll move the reload out of the early branch into the common trailing branch, so ads reload after the show attempt. That means runPendingAction gets called a second time in that case. The existing timing test expects "done;shown;" with done logged once, so runPendingAction probably clears the action after running it. I need to confirm that.

For the test, ReadyInterstitial needs a mutable loaded flag that isLoaded returns. One test should pin three cases. A ready ad gives "before;shown;after;done;" under RUN_AFTER_SHOWING. With enabled set false, the log is only "done;". With enabled set true but the ad not loaded, the log is again only "done;". Neither the hooks nor the show should fire, but the continuation still must.